The pin and unpin quest commands, and the auto-join-party handler, use misleading local names: the command context is called "source" even though it is a CommandContext and not a CommandSourceStack, the tag string is called "val", and a player in a lambda is called "ex". These should be renamed so the code reads clearly, with no change in behaviour.

In UnPinQuestCommand.run, the parameter is a CommandContext<CommandSourceStack> but is named "source". A reader could take it for the source stack itself. I'll rename it to "context" and update the two uses, EntityArgument.m_91474_ and StringArgumentType.getString. In the "#" branch of the lookup, the substring after the hash is a tag name passed to qob.hasTag, so "tag" describes it better than "val". The lookup still returns the first match in getAllObjects order, and the comment about that stays correct.

PinQuestCommand has the same structure, so it gets the same two renames to keep the pair consistent. In LogicalEvents, the stream filter lambda's "ex" becomes "player", and the UUID comparison stays as it is. All of these are local identifiers, so nothing outside these methods refers to them. Existing command tests should pass unchanged. A quick check that pinning and unpinning by "#tag" still resolves the first tagged object is probably enough.